When I pick several contacts in the group view and go on to send a message, every number after the first reaches the send screen with a leading space, e.g. " 76" instead of "76". Each number should arrive clean, with no stray whitespace.

In GroupDataFragment the selected numbers are joined into buf with ", ", and buf is then split on ",". Each number has its internal spaces stripped first, but the separator's space stays with the next piece, so "98, 76" becomes "98" and " 76". The loop only skips the exact empty string, so the spaced entries go straight into SelectedMobileModel. The comment above the loop even describes this behaviour. The simplest fix is to trim each piece when the model is built.

I could split on ", " instead, but trimming also handles any stray whitespace, and it keeps the empty-selection case as it is: "" still splits to one "" and is skipped, so arrayListMobile stays empty. I am leaving the equals("") check in place and updating the comment. The filtered and sorted fragments use the same join-and-split pattern, so they need the same trim. A test should select two numbers and check that the second one carries no leading space.